The contact list adapter that re-masks already-bound row images as ovals does not build: `RoundedImageView` is not resolved there, and other classes that use it have the same problem. The build needs to compile again, with each row's icon still masked correctly.

In `ExtendedCursorAdapter`, the branch for an image that is already bound takes `one.getDrawable()` and passes it through a throwaway `RoundedImageView` with `CENTER_CROP` and a corner radius of 10. The class never imports `com.makeramen.roundedimageview.RoundedImageView`, so it fails to compile. The drawable is also assigned to `mIcon`, which is not declared as a local. If `mIcon` is not declared at all, that is a second compile error. If it is an adapter-wide field, every bind that takes this branch overwrites one shared slot, even though the value only matters inside this branch. Either way, a local `Drawable mIcon` scoped to the branch is correct. I prefer it to adding or keeping a field, because the drawable should not outlive the row being bound.

Other classes need the same import, including an `ArrayAdapter`-based adapter, a class near the Volley and Crashlytics imports, and the new `RecentCall`, which holds a `RoundedImageView` thumbnail. I still need to check that `Drawable` is already imported here and that the library dependency is declared in the build. A check should confirm the module compiles, that rows on a reused convertView get their own oval icon, and that new rows load normally.